The start helper that tests and screenshot tooling use to bring up a screen knows how to start the activity but has no way to start the screensaver. To look at or capture what the dream displays, someone has to copy the reflection setup that the screensaver's own test uses to stand up a DreamService under Robolectric. The helper should accept "screensaver" as a start target and bring it up the same way, reusing that one setup instead of keeping a second copy.

Today the Start class switches on a string to launch something and returns a lambda that yields the root view, which it then settles and works with. The activity branch builds an ActivityScenario and hands back the activity window's decor view; any other name falls into error("unknown start: $what"). Meanwhile ScreensaverServiceTest has a private showDream that does what the system normally does for a dream. It builds ScreensaverService through Robolectric.buildService, makes a PhoneWindow and gives it a null window manager setup, then calls DreamService's private onWindowCreated by reflection. It stubs mDispatchAfterOnAttachedToWindow with an empty Runnable, adds the decor view to the window manager and idles the main looper.

I want a "screensaver" case that uses the same routine, so I'm moving showDream to a top-level function next to Start. I'd rather not copy it into Start, because the reflection on DreamService's internals is fragile, and two copies would drift apart the first time the framework changes. The test keeps calling showDream by the same name, so only its imports and the private function leave that file. Start gets the new imports: DreamService, Window, PhoneWindow and Robolectric.

The new branch calls showDream().window.decorView once, right away, and then returns a lambda that hands back that captured view. The activity branch differs, since it reads the view lazily through the activity. The dream's window stays the same for as long as the service lives, so capturing it early should be fine. A test should show that "screensaver" gives a decor view that is attached and filled with the screensaver's content once settle finishes, and that the existing ScreensaverServiceTest cases still pass with the shared helper.